PlayerProgress keeps alias methods that only forward to other methods: advanceRank, penalizeRank and setQuizId. Callers should use the underlying methods directly, so there is one name per operation and readers no longer have to trace through wrappers to see what happens.

Right now advanceRank just calls incrementStreak, penalizeRank just calls resetStreak, and setQuizId just calls setStage. These are three names for operations that already exist. QuizController uses advanceRank and penalizeRank in the rank-mode branches for right and wrong answers. MenuScreen uses setQuizId when it handles EAPP_QUIZ_START, storing msg.arg2. I'll switch those callers to incrementStreak, resetStreak and setStage, then delete the wrappers. Deleting is better than marking them deprecated, because each forwards with no extra logic, so nothing changes in behaviour.

The other aliases nearby, like getComboCount, getMaxCombo and isPlaying, stay as they are for now. Other code probably still calls them, and I still need to check that. I also need to search the whole project for any remaining callers of the three removed methods, or the build breaks. A test should check that in rank mode a correct answer raises the streak and a wrong one resets it, and that a quiz start stores arg2 as the stage.